On the home page, opening an entry from the top bar's 历史 (history) panel goes to the wrong place when the entry was recorded from an episode. After a user plays 第1集 of a series from its detail page's small window and backs out, the history entry for 山河长歌 opens a page for that episode rather than the programme's own page with its description and episode list. History should lead back to the programme. Separately, we want confidence that the open top bar actually draws the weather icon, 24℃, 晴 and the clock on screen, to the left of the logo.

Today the history block's open(index) builds its routing bundle's uuids from get_contentuuid(). Both content_uuid and page_uuid take that value, and the action type falls back to OPEN_DETAILS when empty. When a record comes from playing an episode inside a series detail page, the content uuid is probably the episode's, so the router opens details for the episode instead of the programme. The record also carries getContentId(), which for such plays should be the programme's id.

The fix is to prefer the content id when it is non-empty and fall back to the content uuid otherwise. That keeps records without a content id, such as a film played directly, routing exactly as before. I considered changing what gets written into the history at record time. But existing stored records would still be wrong, and the record already holds both ids, so choosing at open time is the smaller and more robust fix. Both content_uuid and page_uuid should use the chosen value so the detail page and its page lookup agree. content_type and action_type stay as they are. I should probably check whether content_type for an episode record still suits a programme detail page. The test will show that.

For the test in HomeJobsTest I need a history record that really comes from an episode. After opening the series detail page, I press DOWN and OK on its small window to play 第1集 full screen, then BACK twice to return to MainActivity. From there, UP, UP, RIGHT, DOWN should land focus on the 山河长歌 entry in the 历史 panel. I assert on AppHost.describe(host.focus()) so a failure shows where focus actually went. OK must then open ProgrameSeriesAndVarietyDetailActivity showing 山河长歌, its description 三代人守护一条大河的故事。 and 选集. That combination pins down that it is the programme's page, not the episode's. Afterwards, BACK, LEFT, DOWN, DOWN should restore the position the existing film and history steps expect. If that navigation is off, the later H3/H5 steps will fail.

The weather check is a layout assertion. The text check only proves the strings exist in the view tree, not that they are laid out visibly. In top_bar_right_view I take the logo's screen x. Then for the weather icon container, temperature, weather text and timer, I require a non-zero width, a left edge at or above 0, and a right edge no further than the logo's left edge. That needs the R import from tv.newtv.plugin.mainpage and android.view.View.

One edge case is that Robolectric layout must have run for getLocationOnScreen and getWidth to be meaningful. Running the check right after the UP key, once the texts assertion passes, should be enough on the w960dp-h540dp screen.